Several method and field names across the game code are misspelled. Examples are keyPresssedMenu and HandelOKKey in the game canvas, ReduceHieghtBy in the help screen, the star…Timer methods on the player, bulls, barrels and game concept, and randam. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour. The help-screen test must keep compiling and passing.

In GameCanvas, keyPressed forwards key codes to keyPresssedMenu while the game screen is active and the game is not over. The -5 key case, and the path that selects the bottom-ad slot at MaxMenuItem+1, both call the private HandelOKKey. None of these names are part of a framework contract, so renaming them only matters to their call sites. keyPresssedMenu is public, though, so I still need to search the project for other callers before I rename it. The other files follow the same pattern: HelpScreen has ReduceHieghtBy and its own HandelOKKey, and Player, Bull, Barrel and Concept use star… where start… is meant.

I'm doing a pure rename in every file at once rather than adding correctly spelled aliases. Aliases would leave the misspellings in place and double the API surface. The risk is a missed reference, and the build will catch that. MenuTest reads help.ReduceHieghtBy directly, so it has to switch to the new field name. Its existing check, that the scroll offset eventually resets after scrolling, already covers the renamed field. No new behaviour needs testing, but the full test suite should pass unchanged.